Today the camera controller can only jump to a location at a chosen zoom. There is no way to animate it smoothly over a set time, at the current zoom, to one location or to the centre of several, and no way to learn when the move is finished. Callers need that, for example to chain a follow-up action. The timing must also be cancellable along with the caller's other subscriptions.

Right now CameraController offers moveToLocation, which sets location and zoom directly. Callers that want a glide toward one or more points have nothing to use. The map's animateCamera takes a target, a zoom and a duration, and probably gives no completion callback. So I plan to run an RxJava Completable.timer for the same duration on AndroidSchedulers.mainThread and call onDone when it fires. I'll add the timer to a CompositeDisposable the caller passes in, so disposing it on teardown drops a pending callback. For several points I'll fill a LatLngBoundsBuilder from mapFactory and take the centre of the built bounds rather than averaging coordinates myself. A single point gives its own centre. I'll keep map.getZoom() so the animation pans without fitting the zoom to the bounds.

Edge cases: if the map isn't ready, or the list is null or holds only nulls, I return early without animating. In that case onDone never runs, and callers must not wait on it. Null entries inside the list are skipped. Tests should pin the centre for one point and for several, confirm nothing happens when the map is not ready or there is no valid location, and check that onDone fires after the duration but not once the disposables are disposed.